The ad code across the app and its tests calls the ads library through unclear names such as d_2, a() and b(), which are hard to read and review. It should use the library's named API (AdRequest.Builder, loadAd, isLoaded, show, AdListener), with ad behaviour left the same.

Right now a request is built with new d_2().b(id).a(). The interstitial reuses the name a for three jobs: loading a request, setting the listener, and asking whether an ad is loaded. It uses b() to show. AdCallbackListener extends a_2 and overrides a(), a(int) and b(), so you have to read the comments to know that b() is the close callback that counts a showing and starts adTimer. These overloads are easy to mix up. I am switching every call site to the named methods: loadAd, isLoaded, show and setAdListener, plus onAdLoaded, onAdFailedToLoad and onAdClosed. The gate conditions, the test-device id and the reload-on-failure flow stay exactly as they are.

In this test, adGateShowsOnceTheTimerRanOutAfterAShowing loads through a(new d_2().a()). It needs to load through loadAd(new AdRequest.Builder().build()) and import AdRequest in place of d_2. The ads test double that exposes shownCount probably needs the same named methods, so it still needs a look. The tests should keep pinning the outcomes they already check: shownCount stays 0 right after the engine is built in this case, and the settings screen shows exactly once when the gate holds.